The click listener for the edit-email screen declares its three constructor properties as firstField, secondField and thirdField. These names say nothing about what each one holds. A reader has to open the class comment or the body to learn that the first picks the action, the second is an Int passed to submitEmail, and the third must be the EditEmailActivity. The properties should carry names that state their role. The rename should match the other click listeners being renamed the same way, and it must not change any behaviour.

EditEmailSaveClickListener branches in onClick on its first Int property. In case 0 it reads and trims the email field, starts the countdown and calls submitEmail with an empty code. In case 1 it reads both the email and SMS fields and calls submitEmail without any countdown. Both cases cast the third property to EditEmailActivity and pass the second property through to submitEmail unchanged. The generic names make each call site and each cast read as guesswork, and the class comment has to make up for that.

I am renaming the properties to action, type and owner. This matches the action and owner names I am giving the sibling listeners, such as ReplyPopClickListener, MorePopClickListener and NewOptionClickListener, so a reader sees one convention across all of them. The extra Int gets the name type because the comment already describes it as a pass-through to submitEmail and nothing more. I keep the Any type and the casts as they are. Making the class take EditEmailActivity directly would be cleaner, but it would widen the change beyond a rename, and the other listeners keep Any as well. The class comment needs updating to use the new names.

These are public vals, so Kotlin callers that pass named arguments or read the properties need checking. Positional constructor calls keep working. I still need to search for any uses of firstField, secondField or thirdField on this class outside this file. No behaviour should change. A test of cases 0 and 1 should pass: the trimmed email with an empty code in case 0, the SMS code in case 1, and type reaching submitEmail unchanged.